The sign-in web screen still uses the old shared web-view base API: its own web-action field, the old location callback and request call, and the old location-ready flag. It should use the base's shared action field and current location hooks. After a location fix, the reloaded page should receive the user info, including the location. The two-trigger load must still work.

Right now `EduSignActivity` copies its routed `actionDto` into `webAction` before `super.initWebView()`. It reads `webAction.url` in both `loadServiceUrl` and the location callback. It overrides `onLocationReceived`, calls `requestLocation()` in `onCreate`, and calls `webClient.setLocationReady(true)` once a fix arrives after `pageLoaded`. The base now probably keeps a single `actionDto` field, as `ReservationActivity` does when it assigns `super.actionDto`. So I follow the same pattern. I assign `super.actionDto = actionDto` because the subclass field shadows the base one, and I load `actionDto.url`, which is the same object. I also switch to `onLocationChanged2` and `startLocationUpdates()`, which is an unclear name but is what the base exposes. I still need to check that the other callers of the old names are all updated.

The `readyToLoad` gate stays as it is. Whichever of the two triggers comes second does the load, and a fix before `pageLoaded` counts for nothing. In place of the location-ready flag, I call `webClient.setClearHistory(true)`. The comment should say what this is for: the next page gets the user info, with the location, injected. I should confirm that the web client does that injection. A test should check three things: the URL loads only after both triggers fire, in either order; an early fix is ignored; and the loaded URL is the routed action's URL.